In the student detail list, a student with no face URL can show the avatar of another student. This happens when a row is recycled, because the old image stays in the view. Such students should always show the default placeholder avatar, so that no one is shown with someone else's picture.

Right now StudentDetailAdapter only touches imgAvatar when getFace() is non-null. In that case it starts a Glide load with circleCropTransform and placeholder 2131689544. When face is null, nothing happens. A recycled row keeps the bitmap from its earlier binding, and a Glide request from that earlier binding may still be pending and land later. Setting an image resource alone would not be enough, because a late-arriving load could overwrite it. So in the null branch I first cancel any earlier request with Glide.with(AppHelper.app).clear(imgAvatar), and only then set the same placeholder resource that the load path uses.

CourseStudentAdapter has the same null-face gap and needs the same fix with its own placeholder, 2131689524. The comment above the check also has to change, because it describes the old keep-the-previous-image behaviour. A test should bind a row with a face URL and then rebind the same holder with a null face. It should check that the placeholder is shown and that the earlier load does not come back.